When a user has already taken a photo, starts a retake and then cancels the camera, the screen still shows the earlier photo but the activity no longer points at that photo's file. Cancelling a retake should leave the displayed photo as the one that gets used.

In PhotographActivity, photoPath probably gets set to a fresh file location each time the camera is launched. When the camera returns without a photo, the current handling only checks whether bitmap is null: if no photo was ever taken it finishes, otherwise it does nothing. So after a cancelled retake, bitmap and ivPhoto still show the old image while photoPath names the new location, which probably holds no picture. Any later step that reads photoPath, likely when building uploadFile, would then work on the wrong file.

I'll keep a separate field, shownPath, set next to bitmap = newBitmap only after the image has been decoded and shown. On cancel with an existing bitmap, I put photoPath back to shownPath. If decoding fails, shownPath keeps the last good path. A test should take a photo, start a retake, cancel it, and check that photoPath equals the path of the first photo.